The home screen's library pages (songs, albums, artists, genres, composers, playlists, folders) have no page for videos, so videos in the music folder cannot be browsed or played. Users want a Videos page that lists them as a grid or a list and plays a tapped video in the device's video player.

The video fragments already exist, but they do not compile against the media store contract. VideoBaseFragment refers to a video content URI, and for a secondary sort it uses NGMediaStore.Entries.SORT_ORDER, which is not there. The contract has only Media, Collections with a nested Entries holding getContentUri, and the folder classes. Videos are just media rows of type VIDEO. I don't want a second table or a separate provider path for them, so Videos.CONTENT_URI can simply alias Media.CONTENT_URI. Appending an id to it then gives a media row URI that the provider can serve from LocalPath through openFile and getType. For the entry ordering I'm putting SORT_ORDER on Collections.Entries as "PlayOrder". That is the entries' position column, and it keeps the constant next to the entries URI.

The fragment also needs small fixes: reverseSortOrder, isLocalOnlyMode, and its plural title. HomeActivity needs a videos page that swaps between grid and list with show_counts, and a callback that plays the tapped video. The test should pin down several things. The page opens as a grid with both MP4s listed in order. The placeholder artwork shows. Switching to the list works. A tap launches a player intent for the media row's URI.